The Collectitem data-access code and the action that iterates collect items still cast explicitly to Collectitem in places where the compiler already knows the type. These casts add noise and produce redundant-cast warnings. They should go, with behaviour unchanged, so the code reads cleanly and builds without those warnings.

In CollectitemDAOImpl, both deleteCollectitem and listCollectitemById load the entity with session.get(Collectitem.class, seqid) and cast the result to Collectitem. Passing the class literal probably makes the Hibernate API in use return the right type already, so the cast does nothing except trigger warnings. The same holds in CollectitemAction: the loop assigns it.next() to itCollectitem with a cast, which suggests the iterator is already typed for Collectitem. I need to confirm that before I drop that cast.

The fix is to remove the casts and leave everything else as is. Suppressing the warnings would only hide the noise, and adding wrapper helpers would be more code for no gain. Nothing changes at runtime. A null from get still reaches session.delete or the caller the same way, and the rollback and printStackTrace handling stays as it is. No new test is needed beyond confirming that the build compiles cleanly and the existing delete and lookup-by-id behaviour still works. Other casts of the same kind elsewhere in the project probably deserve a look.